When the submission queue recovers unfinished jobs after a restart, the "Proteus 2.0 done" mail sent to an address lists none of that address's jobs. The mail goes out only once the last of them finishes, and by then the job list it is built from is empty. Separately, a recovered job whose secondary structure step never ran fails when its result is built, because there is no barrel/not-barrel flag to read. Recovered jobs should produce one mail per address that lists every job, and they should finish whether or not that flag was logged.

In the recovery path, the queue groups recovered jobs by email address in emailMap. Each address's list holds the jobs still pending for it, and jobs come off that list as they complete. Once proteusList.size() reaches 0, the code builds the message with MultipleSubmissionHandler.buildMessage(proteusList, proteusIDs, 0, null, null). So the job list it passes is always empty at that moment. proteusIDs holds the finished results, but the job list is the one that shrank to nothing. The cause is that a single list does two jobs: it tracks what is still pending and it is also the source for the mail.

I could copy the list right before the jobs are removed. It is cleaner to keep a second map, keyed the same way, that only ever gets jobs added to it. I fill it at the same place each job goes into emailMap and leave emailMap's pending logic alone. At send time I look up that address's full list through emailCopy. Jobs with a null or empty email never enter emailMap, and they should not enter the new map either, so I add to it inside the same branch.

The second fault is `if(isBBTM)`. It unboxes whatever logger.getLogObject("is_BBTM") returns. The comment says that key must be logged, but it is logged only when the secondary structure step ran, so a missing value throws a NullPointerException. Boolean.TRUE.equals(isBBTM) treats a missing value as "not a barrel", and the E-to-B rewrite of the structure string is skipped. The same unboxing happens in MultipleSubmissionHandler and in ProteusSubmitHandler's result page, so I fix those too and correct the misleading comments.

A test should recover several jobs for one address and check that exactly one mail is sent and that it names every job. It should also recover one job with no "is_BBTM" logged and check that it completes without throwing. Finally, it should check that a job that is a barrel still gets B in place of E in its structure string.